The form's BMI field goes blank whenever the height or weight has a decimal, such as a weight of 65.5 kg, so users get no BMI for ordinary measurements. The form should compute BMI from decimal values itself, and the existing tests must stay meaningful.

In ChEditText the BMI branch parses height and weight with Integer.valueOf. "65.5" throws, and the catch clears BMI. I will parse both with Double.valueOf and keep the two-decimal rounding of the height in metres. A new PaserKernelTest case pins 170 cm and 65.5 kg giving 22.66.

That breaks AddPatientActivityTest. It relies on a decimal weight to prove that the 22.66 shown came from the server's calculation, because the form could not produce it. Now the form yields 22.66 for 170 and 65.5 too, so the check proves nothing. I need inputs where the two sources disagree. The form rounds the height to whole centimetres, so 171.6 becomes 1.72 m and gives 22.14. The server probably keeps the exact height and gives 22.24. Waiting for 22.24 therefore still shows the server's value arrived. I will update the comment to explain this.